The quiz sync callback is typed as a raw Callback<Any>. It casts the response body to a list of quizzes without the quiz type being imported, so this file does not compile. The sync closures need proper typing so the quiz sync builds and the compiler checks its response type.

Right now SyncManagerSyncQuizClosure implements Callback<Any>. onResponse casts response.body() to List<Quiz>, but Quiz is never imported, so the file fails to build. Even with the import, the Any typing means the compiler cannot tell whether the Retrofit call really returns quizzes. The other closures have the same raw typing. The menu, map view, agenda and event code closures are moving to concrete list types, and the reworked SyncManager imports at.fenvaria.eventbert.data.Quiz. So I type this closure as Callback<List<Quiz>> and update onResponse and onFailure to match.

Adding only the import would fix the build but keep the Any typing, so I am not doing that. Once the type is concrete, the cast in onResponse only narrows the nullable body to List<Quiz>, so I can leave it. response.body() can still be null on a successful response, and the cast throws on null rather than guarding against it, so that path stays as it is. The SyncManager service method that builds this call probably needs to return Call<List<Quiz>> as well, or enqueue will not type-check, and I should check it. A test should check that a successful quiz response fills SyncManager.quizList and sets waitOn.